In `submitShopRun` and `transmitShopRun`, the XML model being built and sent is named `shoprun`, while the database record passed next to it is named `shopRun`. The two names differ only by one letter's case, so it is easy to read or type the wrong one, especially inside the nested callbacks where both are captured. I want the XML model given a distinct, descriptive name in both methods, with no change in behaviour. What gets stored and sent, and how success and failure are handled, should stay exactly as it is.

Right now `submitShopRun` takes a `ShopRunDbData` parameter called `shopRun` and creates a local `ShopRunXmlResponseModel` called `shoprun`. It fills the model with a shop tag when `getShopId()` is non-null, articles when there are purchases, and a non-purchase when one exists. It then serialises the model with `DataConversionUtils.modelObjectToXml` and saves the XML through `DbManager.saveShopRunXmlInShopRunTable`. If `isAlreadyOnInternet` is true, it registers first, and in the success callback it calls `transmitShopRun(shoprun, shopRun)`. `transmitShopRun` uses the same pair of names. On failure with a code other than `HttpURLConnection.HTTP_OK`, it serialises `shoprun` again and stores it against `shopRun.getShopRunId()`.

Nothing here is broken today, but the naming is a trap. Both objects are in scope together, both are captured by the anonymous `RestResult` callbacks, and they differ only in the case of one letter. The call `transmitShopRun(shoprun, shopRun)` is especially hard to check by eye. Each parameter has a distinct type (`ShopRunXmlResponseModel` versus `ShopRunDbData`), so swapping them would probably fail to compile. That protection does not extend to reading. Someone scanning the code can easily take one for the other and misunderstand what is being serialised or which ID is used.

I am renaming only the XML model, to `shopRunXmlModel`, and leaving `shopRun` unchanged. The database record is the method's input and its name fits its role. The model is the one that needs to say it is the XML form. An alternative is to rename the parameter to something like `shopRunDbData`. I prefer to keep the public method's parameter name stable and change only a local variable and a private method's parameter. That keeps the change inside this file's private surface. Both variables are declared `final` and captured by the callbacks, and the rename does not affect that. Every use has to change together: the declaration, the three setters, the first `modelObjectToXml` call, the argument in the registration callback, and the parameter and its two uses in `transmitShopRun`. The existing comments about `usageQuestionList` and the HTTP_OK case describe behaviour and stay accurate.

The edge cases are the same before and after. A null shop ID, no purchases, or no non-purchase each leave the corresponding part of the model unset. A failure reported with code 200 still does not re-save the XML, while any other failure code does. Because every reference is renamed and no logic moves, I expect no change in what ends up in the database or on the wire.

No other code needs to change, since `transmitShopRun` is private and the public signature of `submitShopRun` is untouched. A test for this is about keeping behaviour fixed. With mocks for `ApiManager` and `DbManager`, it should check that `submitShopRun` saves the same serialised XML as before and, when online, passes that same model object to `ApiManager.submitShopRun`. It should also check that a failure with a non-200 code saves the XML a second time and a failure with code 200 does not.